The table code can't ask the Editor for per-row values of a root edge. ModelFilteringIterator already asks for the value of its model edge at each row node, but the Editor keeps no record of which nodes have local graphs. It also offers no way to list the rows or to read an edge's copy in a row's local graph. The Editor needs to learn of local graphs through editor events, list them as rows in the order it was told of them, and answer lookups. A lookup returns null when there is nothing to find.

Today the Editor holds only the root graph and four mapping keys. Local graphs carry data maps under those keys, created on first use, that link root items and local items both ways. But the Editor never learns which local graph belongs to which root node. ModelFilteringIterator's evaluate asks for the value of an edge at a row through the Editor's contextOf and valueAt, and neither of those exists yet. Row nodes are now typed Node2 in that iterator and in FilteringIterator.

I'll keep a LinkedHashMap from node to local graph, so the rows come out in the order the events arrived. An EditorEvent carries the node and its graph, and onEditorEvent puts that pair into the map. A second event for the same node replaces the graph but keeps the node's first position, which matches "in that order". rowsOf returns the map's keySet. The context is simply the ROOT_TO_LOCAL_EDGE key, because the row's value for an edge is that edge's local copy. I could instead search each local graph's data maps or go through the LOCAL_TO_ROOT maps. The forward map under a fixed key is the direct lookup, so I use that.

valueAt has to tolerate two gaps: a row with no recorded local graph, and a local graph that has never created the map under that key. Both give null. FilteringIterator already skips null values, so rows without a copy simply drop out. A test should check the insertion order of rows, that a re-registered node keeps its first place with the new graph, and that null comes back in both gap cases. Whether anything else fires EditorEvents still needs a look.